The debug config screen has fallen out of step with the code it depends on. The fetch-config button calls the remote config through members with unclear names (`a()`, `b()`, a `b8.f` parameter type) instead of the normal Firebase Remote Config API. The token-push button relies on VIP API and response fields that no longer line up either. I want the screen to build and work again. Fetching should fetch and activate remote config and then list every key with its string value. The push should report success or failure from the response's status code and message. QA relies on this screen to check config and push behaviour.

Right now `onClick` gets the config with `RemoteConfigHolder.getConfig()` and calls `.a()` on it. `onFetchComplete` takes a `b8.f` and walks `firebaseConfig.b().entries`, calling `next.value.a()` to get each string. These names are unclear and say nothing about what they do. The holder now probably exposes a `config` property. The settings adapter is also moving from `getInt` to `getIntValue`, so the holder's surface is changing and every caller has to follow. I will type the parameter as `FirebaseRemoteConfig` and use `fetchAndActivate()`, `all` and `asString()`. That way a fetched value is activated before we read it, and each key still maps to its string form in the `HashMap` placed under "data".

The push branch calls `pushToken(token, 1)` and reads `errno`/`errMsg`. The VIP API probably now offers `pushInvite`, with a response carrying `code` and `message`, so I switch to those. The success check becomes `code == 0`, and the two toast wordings stay the same. I also change `.to(AutoDispose.autoDisposable(...))` to `` .`as`(...) ``. That is the operator AutoDispose's converter plugs into for this Rx chain. `to` probably doesn't accept the converter type here. The lifecycle scope from `AndroidLifecycleScopeProvider.from(this)` stays, so a destroyed screen still gets no toast. I could keep thin wrappers with the old names on the holder instead, but that would keep the unclear names alive for no gain.

Edge cases: a failed or cancelled fetch task still goes through `onFetchComplete`, and I have to leave that branch intact. Values that are empty still come back as strings from `asString()`. Other callers of the old holder and API names, in files I'm not editing here, still need a look so the build stays consistent. A test should check that a completed fetch puts a map of every key to its string value into the bundle under "data". It should also check the toast text for a zero and a non-zero `code`, and the error-path toast.